Running /hubhats from the console fails instead of answering cleanly, because the command needs a player for its menu and action bar. Console and other non-player senders should get the usage text. A successful reload should also stop echoing the usage message afterwards.

Today onCommand casts the sender to Player on its first line, before it checks the label or the HubHats.use permission. Any non-player sender, such as the console, therefore fails on that cast. The menu and Title.sendActionBar both need a Player, so a console path would only help after reworking those parts. Instead, I return false right away when the sender is not a Player. Bukkit then shows the usage text, and the existing cast below becomes valid.

The reload branch has a related quirk. It sends the action bar, calls reloadConfig, then falls through to the final return false. That makes a successful reload also print usage. Returning true after reloadConfig fixes this. The bare command keeps returning true, and other paths still fall through to false, so I am updating the closing comment to say that. A test should check three things: console input yields false without an exception, a player's reload returns true, and unknown arguments still return false.